The phone login presenter is full of bare literals: callback codes like 12, 14 and 15, the login channel "100", the preference key "language" and the language tag "_EN". The same values are repeated across the login flow, so a typo or a change in one place silently breaks callbacks, stored accounts or analytics. The parameter names of register and resetPwd also do not match the values that actually flow through them, which invites misuse. Please make these values come from one shared definition and make the signatures read honestly, without changing what is sent, stored or reported.

Today the presenter reports results to the game through HmHandler.sCallback using raw integers. A login succeeds or fails with 12, a new registration is reported with 14 and "phone", and a bound phone with 15. Every saved account and every sdk_bind_account event uses the string "100" as the channel. The verification-code toast reads the language with the key "language" and compares it against "_EN". None of these say what they mean, and the same numbers and strings appear in Logging, HomeFragment and HmLoginOnPage. In those files 12 appears as a login callback, "103" as the tourist type and "_ZH"/"_EN" as language tags.

The fix is to refer to named values that live next to the things they describe. Callback types go on HmHandler, login channels on AppConfig, the preference key on SharedPrefUtils and language tags on HmGameSdk. The other files get the same treatment so every site agrees. I could add private constants inside the presenter, but that would leave each class with its own copy and fix nothing across the flow. One definition per concept is the point. The constants must hold exactly the old values, 12, 14, 15, "100", "language" and "_EN", or stored data and the game's callback handling will shift. HmGameSdk.ENGLISH also has to be a compile-time constant String, because it is used as a switch case label.

The register and resetPwd parameters are the subtle part. Both currently take (phone, pwd, code) and pass them to ParamsUtils in that order. Register also saves its second argument into the account record. I want the names to be (phone, code, pwd), and I am keeping every position unchanged. The second argument still goes second to generateRegisterParams and generateResetPwd, and it is still what saveDb stores. Only the names move. Because of that, behaviour is identical. But I still need to check that Phone.Presenter, the callers in the phone fragment and the ParamsUtils signatures use the same order and meaning, so that the new names really describe the values. The Logging saveDb parameter that feeds the same AccountInfo slot is being renamed from email to code in step with this. I also need to look at what AccountInfo does with that slot.

A few small cleanups ride along. I am inlining the Logging.getInstance().check() call in the constructor, and renaming the anonymous onSuccess parameter from o to response. The null check on info before the bind analytics stays, and so does the "0" comparison on getHasRegistered. The language switch still dereferences whatever SharedPrefUtils returns, so a missing preference behaves as it does now. This change does not set out to alter that.

Beyond the files already touched, I should search the rest of the project for remaining bare 12/14/15 callback codes, "100"/"101"/"102"/"103" login types and "language" lookups. HomeFragment still passes 101 as a literal into PhoneFragment.getInstance, for example. Whether that corresponds to one of the new AppConfig values needs a look before I change it.

A test should pin the constant values to the old literals, so that a later edit to a constant cannot quietly change the wire or storage format. It should also verify that register and resetPwd forward their arguments to ParamsUtils in unchanged order, and that a successful register saves the second argument into the account record. Finally, it should check that the login, register and bind-phone callbacks still reach HmHandler.sCallback with the same type codes.